Across the data model classes, Gson's SerializedName annotation is imported under the alias b_2. The alias is unclear, so anyone reading an entity like AssignedEmployeeEntity cannot tell at a glance which annotation maps each field to its JSON key. The entities should use the plain annotation name, and the wire format should stay the same.

Right now AssignedEmployeeEntity imports com.google.gson.annotations.SerializedName as b_2 and tags every constructor property with @b_2("..."), for example "status_code" and "contract". Because the alias resolves to the same annotation, Gson already maps these fields correctly, so this is purely a readability problem. The same aliased import shows up across many entities and requests, in the tasks, profile, setting, worktime, questionnaire and gift_cards packages. I'll drop the alias and use SerializedName directly rather than choose a clearer alias, since a bare import is what readers expect.

Every annotation keeps its exact string, so JSON keys such as "id", "is_golden_hours_enabled" and the attendance objection fields stay the same. Nullability and types are also unchanged. The change does not have to cover every file that uses the alias to compile, since a Kotlin import alias is file-local and any file still annotated with @b_2 keeps its own aliased import. A round-trip serialization test on one or two entities should confirm that the field-to-key mapping is preserved.